The adapters in app.adapters2 depend on a project-local diff callback type, recycler.DiffItemCallback, instead of the standard RecyclerView diffing callback. ItemDiffCallback should be a plain DiffUtil item callback so it plugs directly into the list controllers alongside the other callbacks.

Right now ItemDiffCallback extends recycler.DiffItemCallback. Its doc comment says the kind is set once and that both comparison methods read that same value, so the identity check and the content check always cover one element type together. The sibling callbacks and adapters in this package (RoleInfoDiffCallback, RoomPlayerDiffCallback2, LevelsAdapter, RoleAdapter, RoomNameAdapter, IconTitleAdapter) are moving together to DiffUtil.ItemCallback and RecyclerView.ViewHolder. Once they have moved, ItemDiffCallback has to follow. Otherwise an adapter constructor that takes DiffUtil.ItemCallback, such as LevelsAdapter's, would probably no longer accept the shared static ItemDiffCallback instance.

I am only swapping the superclass and imports. The comparison bodies and the kind-to-cast-type contract stay as they are, so adapters must still hold only objects of the matching type or diffing throws ClassCastException. The method signatures still need a check against DiffUtil.ItemCallback's abstract methods, and so do any remaining users of recycler.DiffItemCallback. A test should confirm that a callback built for a given kind compiles and diffs equal items as the same element, just as before.